The server-fields test for opening the profile of a user without a birthday only checks that the profile opens and that its menu works. It never checks what the profile shows for the user's country. Today nothing proves that a user's country reaches the Moments tab of their profile as a flag image. The test should give that user a country (Anguilla, 5), open the Moments tab on the profile, and wait until the moment shows the country flag. That way a break in country data is caught.

Right now theProfileOfAUserWithoutABirthdayHasItsMenu logs in as "no-birthday" and posts "Hello all". It then switches to "birthday-reader", finds the post under Moments and clicks the avatar beside it. After that it waits for UserDetailActivity and only then tests the right toolbar menu and its dialog. The user never has a country set, so the test cannot say anything about the flag. Nor does it ever look inside the profile's tabs.

First I give "no-birthday" a country by calling changeUserInfo through UserInfoServer with country 5 and every other field empty or zero. This happens before the post. The live test sets a host's country with the same call, so it is probably the usual way to do this. I keep the UserDetailActivity that waitFor returns so I can reach its views. I take tab 3 of the SmartTabLayout stl_home_page_tab, which I expect is the Moments tab (that needs a check), make sure it is on screen, and click it. Then I wait until iv_flag_url exists and AppHost.loaded reports it loaded with R.drawable.country_icon as the placeholder. The view is created lazily with the tab's list, which is why the null check comes first. Since the tab layout has to lay out and measure properly, I fix the screen with the w360dp-h760dp-xhdpi qualifier, as the live test does.

The menu part stays the same, but it now runs after the tab switch. It looks up the view through host.top(), so the profile should still be the top activity there. The test should pin down that the moment row's flag really loads from the user's country, not only that an image view exists.